Several administration dialogs still show hard-coded English text. The text editor dialog has the title "Objects" and the column labels "Text" and "Virtual machines", so users in another language see a mix of languages. These strings should go through the application's translation so the dialog matches the user's chosen language, the same as the rest of the UI.

TextEditDialog.open builds a ResultDialog whose title is the literal "Objects". Its area holds two labels with the literals "Text" and "Virtual machines". None of these strings passes through AppSession.translate, so they never follow the session language. The fix is to wrap each visible literal in AppSession.translate and import app.results.AppSession. I keep the English text as the lookup key so existing translation entries can match, and untranslated keys probably still show readable English. I could hoist the strings into constants, but the other dialogs being changed together (RemoveDialog, ObjectCheck, BasePage and the rest) call translate inline at the point of use, so I follow that.

Only user-facing text changes. Layout, the editor widget and the confirm logic stay as they are. I still need to check that the translation tables have entries for "Objects", "Text" and "Virtual machines". A test should open the dialog with a non-English session and assert that the title and both labels come back translated, with the English key as the fallback when no entry exists.